Our SMS-code tests treat a stored code on the stub server as proof that the code was sent. The screen could still fail to handle the server's reply and the tests would pass anyway. Toast assertions also only check the most recent toast, so an earlier message can be missed. The tests should confirm that the user actually sees the "code sent" confirmation, and their toast checks should be more reliable.

Right now each flow clicks the captcha with Captcha.click and then waits only until server.store.smsCodes contains the phone. That is a server-side fact. It says nothing about whether the activity parsed the response and told the user. The screen answers by showing a toast. The app probably keeps that text in Constants.ALLREADY_SEND_SMS_CODE ("验证码已发送"), which I will check rather than hard-code. I want one helper in Captcha that waits for both conditions: the code is stored for that phone, and the toast was shown. Every test then makes the same check in one place.

ShadowToast.getTextOfLatestToast only looks at the last toast, which is fragile if another toast follows. So I will use ShadowToast.showedToast, which asks whether the toast was ever shown. The catch is that a toast from an earlier round, such as the old-phone send in AccountChangeTest before the new-phone send, would satisfy a later check. To avoid that, Captcha.click calls ShadowToast.reset at its start, so each round begins clean. The wrong-code and wrong-password assertions should switch to showedToast as well. Every call site in SmsSignInTest, RegisterTest and AccountChangeTest needs updating.